The AddCardScanErrorFragment injector sets its two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView, then writing a field called viewModelFactory on each. Which factory is meant is unclear from the code. Each factory should be set directly on the fragment under a name that says whether it is the card factory or the screen factory.

Right now the injector gets a factory from viewModelFactoryProvider twice. It stores one copy through a cast to BaseFragment and the other through a cast to UnverifiedCardBaseView. Both targets are called viewModelFactory. Only the cast decides which class's field gets written, which is easy to break and hard to read. The comment above the lines already talks about "card and screen factories", so the intent is two factories with different roles. I will assign addCardScanErrorFragment.cardViewModelFactory and addCardScanErrorFragment.screenViewModelFactory directly. Once those casts are gone, the BaseFragment and UnverifiedCardBaseView imports are unused, so they go too.

I keep two separate get() calls, because the comment says each factory takes its own call. That means they share an instance only if the provider returns one. The fragment, or its base types, must expose fields with these names. Sibling injectors for AddCardFragment, TooManyAttemptsFragment and the others move the same way. I still need to check one thing: other injectors for this same fragment assign sharedViewModelFactory rather than cardViewModelFactory. So I need to confirm which names the fragment actually declares, or one of those injectors won't compile. A test should inject the fragment and check that both factory fields are non-null after injection.